GameVariant still reads and writes each variant's last-played board through the old settings helper. New code such as consent handling and the dialog scheduler goes through the app's preference store instead. This enum should use that same store, so that all preferences come from one place and the old helper can be retired. Stored last-played boards must keep working.

GameVariant.getLastPlayed fetches the preferences from AppSettings.getPreferences(activity). It reads the key built from name() plus "_LAST_PLAYED" and falls back to the string resource lastPlayedDefaultResId. It keeps the value only when Board.hasBoard accepts it. setLastPlayed writes under the same key with apply(). ConsentManager and DialogController already call PreferenceDefaults.getPreferences for the same kind of access, so the simplest fix is to swap the import and the two call sites and leave everything else alone. I won't add a wrapper or move the key logic, since the key scheme is tied to the enum name and the existing comment warns about that.

The main risk is that PreferenceDefaults returns a different preferences file than AppSettings did. Stored last-played values would then silently vanish and fall back to the defaults. I still need to check that both resolve to the same SharedPreferences name. I also need to find the remaining AppSettings callers. A test should write a value through setLastPlayed and read it back through getLastPlayed. A second test should put an invalid board in the store and check that the Board.hasBoard check leads to the fallback.